In the volunteer recruit auditing list, approving a signup can mark the wrong row as approved if the list changes while the approval request is in flight. The row the user actually approved should be the one whose status updates once the server confirms.

At present the approval handler builds its parameters from list.get(position) and then, inside the asynchronous success callback, looks up list.get(position) again to call setStatus(1). The position is captured when the click happens, but the lookup in the callback runs later. If the adapter's list is refreshed, reordered or shrunk in the meantime, that index can point at a different signup or even past the end, so the wrong entry flips to status 1 or an exception is thrown. The server, meanwhile, approved the signupid that was sent.

The fix is to resolve the DataBean once, at click time, into a final local, and use that same object both for the signupid parameter and for setStatus in the "0000" branch before notifyDataSetChanged. I prefer holding the object over re-finding it by signupid later, since it is simpler and the update is in place anyway. If the item was removed from the list, updating it is harmless. A test should start a request, swap the list contents, then deliver success and check that only the original item has status 1.